The camera listener interfaces now carry the camera that raised each callback, and live view frames can arrive as parsed datasets instead of bitmaps. CameraLiveview's anonymous web API event listener and live view drawable still implement the old signatures, so the class no longer compiles against them. Bring it in line so it builds again and keeps its current behaviour. The WebAPI live view delivers only bitmaps, so a dataset frame reaching this class should be flagged as unexpected.

In CameraLiveview, mWebApiEventListener implements setupSucceeded(), setupFailed(EnumErrorCode) and notifyEvent(EnumWebApiEvent, Object). The interfaces they implement now pass a Camera into both setup callbacks and a BaseCamera into notifyEvent. mLiveviewDrawable is an iLiveviewDrawable that draws bitmaps, and that interface now also requires draw(LiveViewDataset). The sibling controllers get the same treatment: CameraViewController, MultiModeSettingController and CameraNotifyReceiver move to BaseCamera, and CameraViewController gains the dataset draw. So I match their signatures here.

I considered using the new camera argument to filter events, but this listener is attached to a single camera in startLiveviewDrawing, so ignoring the argument keeps behaviour unchanged. The setup callbacks stay empty. The switch keeps its five subscribed events, the unchecked casts and the assert on unknown keys. notifyEvent takes BaseCamera rather than Camera because PTP/IP cameras probably also share that base type. For the dataset draw I call AdbAssert.notImplemented(), as CameraViewController does, because this path only ever gets bitmaps and a silent no-op would hide a miswired source. The two new imports, LiveViewDataset and BaseCamera, are needed. Callers elsewhere that dispatch to these listeners still need checking to confirm they supply the camera. A test should confirm that CameraStatus and ShootMode events still update the view through the new signature, and that a dataset draw triggers the assertion.